In ThemedCheckBox's tint list, the local variable that holds the resolved colorControlActivated attribute is named colorPrimary. Its name does not match what it holds, and a reader may think the checked state uses the theme's primary color. The name should match the attribute so the code reads correctly.

getMaterialThemeColorsTintList builds a four-entry tint list once and caches it in tintList. It resolves R.attr.colorControlActivated, colorOnSurface and colorSurface, then fills each entry with CommonUtils.layerColors over colorSurface. The activated color goes in at 1 for enabled-checked, colorOnSurface at 0.54 for enabled-unchecked, and colorOnSurface at 0.38 for both disabled entries. The comment above these lines already says colorControlActivated, but the local is called colorPrimary. That mismatch is the whole problem; the behaviour is fine.

I'm renaming the local to colorControlActivated and updating its one use in colors[0]. Re-pointing the lookup to an actual primary attribute would match the old name, but it would change the checkbox's checked color, so the name should follow the value, not the reverse. Nothing else in the method changes: attribute lookups, alphas, entry order and caching stay as they are. No test should need to change. If one exists, it should still see the same four resolved colors in the same order.